The emotion entity still types its "type" column as MediaType. The sticker data layer, meaning the DAO's enum converters and the package entity, now works in StickerType. This mismatch keeps emotions from being written or read through Room. The Gson model also disagrees with the rest of the layer. The emotion entity should use StickerType for its field, constructors, default value and getter, so the whole emotion/package layer agrees on one enum. Existing stored rows and JSON must keep mapping to the same constants, and a default-constructed emotion must still get the EMPTY type.

Today EmotionEntity stores `type` as a @NonNull MediaType. It has three constructors: the full eight-argument one, a mask constructor and a no-argument one. In the mask constructor, bit 32 swaps in MediaType.EMPTY, the other string bits give "", and the size bits give 0.0. The no-argument constructor passes 255, so every field takes its default. `getType()` returns MediaType. The DAO's `contentTypeToString` and `stringToContentType` are moving to StickerType, and PackageEntity's field and defaults are moving the same way. That makes EmotionEntity the odd one out: the DAO's read path builds a StickerType and cannot pass it to this constructor.

I want one enum for this layer, not two, so I will retype the field, both parameterised constructors and the getter to StickerType. The mask default becomes StickerType.EMPTY, and I will update the comments that mention MediaType. I could instead keep MediaType here and add a translation step inside the DAO, but that means two parallel enums with the same names and one more place to forget a case. The converter comment already warns that a missing constant throws on write. The mask constructor takes a DefaultConstructorMarker, so I will import it from kotlin.jvm.internal, and import Intrinsics alongside, as the sibling entities do.

The main edge case is stored data. Rows are persisted by constant name, and `stringToContentType` throws on any name outside LOTTIE, STICKER, GIF, EMOJI, EMPTY and IMAGE. So StickerType has to expose exactly those names, or reads of old rows break. Gson reads the "type" JSON field by constant name too, so the same holds there. The bit layout of the mask must not change: 32 is still the type bit, 64 width, 128 height, and 255 still defaults everything.

Other pieces need a look. The DAO's insert binding calls `getId()` on EmotionEntity, so the getter name has to match. Any callers of `getType()` that compare against MediaType constants probably need updating as well.

A test should round-trip an emotion of each constant through the DAO and confirm it comes back with the same StickerType. It should check that `new EmotionEntity()` yields StickerType.EMPTY with zero width and height, and that mask 96 replaces only type and width. It should also confirm that Gson parses every type string into the matching constant.